Listing a member's sub-service implementations fails when the filter names an implementation field such as "impl.vlan" without a sub-service type. Such a filter should still narrow the implementations, not be read as a field of the member, so the listing returns a result.

Only a test is changing here. It calls SubServiceResource.getSubServiceImpls for PORT with an andList whose single item has the field "impl.vlan", op "eq" and fieldValue "8", plus a limit of 10, offset 0 and nulls for the rest. My guess is that the filter parser expects a sub-service type segment after "impl". When that segment is missing it probably falls back to treating the path as a property of the member itself, and the query then breaks or throws. Whether the fix is already in place or comes with another change is something I still need to check.

The test only pins down the minimum. The call must not throw and must return a non-null result. I'm not asserting the number or content of the matches, because the fixture data for this test class may hold no PORT implementation with vlan 8. A stronger assertion would couple the test to seed data I haven't checked. To make the call I need to import assertNotNull.